The feedback upload code depends on an HTTP library whose classes and methods have short, unclear names (com.b.a.a.as, a_2, ak, and methods like b, c and a). That makes the async single-image feedback submission hard to read and maintain. It should use the loopj async HTTP library under its readable public names, with the same behaviour: same URL, timeout, file part and callbacks.

Today uploadFeedback in ApiClient takes a handler typed as com.b.a.a.as. When there is at least one image and a handler, it builds a com.b.a.a.a_2 client and a com.b.a.a.ak params object. It calls b(10 * 60 * 1000), which looks like a timeout, and a("file", file, "application/octet-stream"), which looks like adding a file part. Then it calls c(url, params, handler), which looks like a POST. I am mapping these onto loopj's AsyncHttpClient, RequestParams and TextHttpResponseHandler, using setTimeout, put and post. I keep the same arguments, so the request stays the same. Only the first image is sent on this path, and the method still returns null there. Everything else keeps going through the existing multipart path with the "*****" boundary, which I leave untouched.

The callback subclass also has to move. SendCallback in MainMeFeedBackActivity extends the old handler and overrides two methods, both named a. One takes a Throwable and always posts what 99 with arg1 0. The other parses FeedBackInfo. These become onFailure and onSuccess, and I match them by parameter list, not by name, so I don't swap success and failure. The loopj dependency probably needs adding to the build, and other callers of the old classes still need a look. A test should check that the request goes to addFeedback.html with a "file" part, and that each callback routes to the right message.